The account screen has two problems. First, it crashes when the stored user info is missing or cannot be read. It should open with blank fields instead, and submitting should store the user again. Second, the overseas-purchase ID check lets a user through who has taken the ID photo but left the ID number empty. That user should get the "must fill in completely" toast and stay on the page.

In initUserPIC I read "userInfo" from SP and deserialize it into loginuser. Nothing checks the result before loginuser.toString() and the getters run. If the key is absent, or the stored string is truncated and deserialization throws IOException or ClassNotFoundException, loginuser probably stays null and the screen crashes. I will deserialize only when userinfo is non-null, and return early when loginuser is still null so the fields stay blank. That is simpler than building a default LoginUser here, and submit can still write a fresh user. ConstantAll.isAddIdmessage has the same weakness. It should start from an empty LoginUser so an unreadable record counts as having no ID data, which sends buy-now to this screen.

The ID check after submit tests TextUtils.isEmpty(IDcard). The submit handler pads a blank IDcard with "　", so after a submit that test is never true. Only the empty-image test blocks the user, so the photo alone passes. I will compare IDcard against the padding value instead. Tests should cover three things. Opening the account screen with "userInfo" deleted shows an empty nickname, and submitting stores the user with the right mobile. Adding only the ID photo still produces the toast and the activity does not finish. Buy-now with a truncated stored user lands on the account screen with an empty ID field.